In the org statistics detail screen, whatever should happen when the user switches between the projects and members tabs runs during scrolling rather than when a tab is actually chosen. It fires repeatedly mid-swipe and can reflect a tab the user never lands on. It should respond once per real tab change.

The tab logic on the ViewPager listener in OrgStatisticsDetailFragment sits in onPageScrolled, which the pager calls many times during a swipe. There the position argument is the leftmost visible page, not the page being settled on. So the position == 0 branch (projects, per the comment about StatisticsPagerAdapter order) and the members branch run over and over while dragging, and can report the wrong page partway through a swipe. onPageSelected is the callback that fires once with the newly chosen page, which is what this logic wants.

The fix is to move the existing body unchanged into onPageSelected and leave onPageScrolled empty. onPageScrollStateChanged is untouched. One caveat: onPageSelected probably does not fire for the initial page when the pager is first set up, so I still need to check whether the first tab's state is set elsewhere. A test should swipe to the members tab and confirm the handling runs once, for position 1.